Carpool event handlers and the push client compare and post event types as bare integers such as 5007, 1003 and 1005. These are hard to read and easy to mistype. Producers and consumers should refer to the same named event types so they stay in sync.

In CarpoolingActivity, the order-cancel branch checks `type == 5007`. The push client posts that same 5007 from `doEventCancelTripBySystem`. Nothing ties the two literals together apart from the comment 订单取消通知. If either side changes, the cancel notification quietly stops reaching this screen. The same pattern appears with 1003, 1005, 1006, 1008, 5003, 5004 and 5005 across PushClient and the route activities. I want a single shared definition, the `EventType` class in the carpool bus package, with constants such as `TYPE_EVENT_CARPOOL_TICKET_CANCEL_ADMIN`. Here I import it and swap the literal.

The constants must keep the old numeric values. Otherwise events already posted elsewhere would stop matching. They also need to be compile-time constants so the `switch` cases in SmallBusRouteActivity still compile. Some literals, such as 2010 in BookingRouteActivity, remain for now. A test should check that posting the system-cancel push still triggers the cancel branch in this activity.